When a player catches an arrow or other projectile, the caught item is put in their hand and released a short moment later. If the player changes hotbar slot or moves items around during that window, the release acts on whatever they are holding at that point. It drops an unrelated item they just picked, clears the hand it was in, or wipes an item they placed in the off hand. The caught item itself may stay in the inventory. The release should only ever act on the item that was actually caught, wherever it has ended up.

Today each catch branch schedules two delayed steps. For the main hand, after 15 ticks a Player drops whatever `m_21205_()` returns if it is not empty. That hand is then set to empty and the inventory is marked changed. One tick later any LivingEntity has its main hand cleared unconditionally. The off-hand branches work the same way, except the reset waits 3 ticks after an Arrow catch and 1 after the others. The reset there clears `OFF_HAND` without looking at what is in it. None of these tasks remember what was caught. They only capture `entity` and `world`.

That is the cause. Fifteen ticks is plenty of time to scroll the hotbar. When that happens, the drop step throws away the newly selected item and the caught item stays in its old slot. The clear step then wipes the hand again. For the off hand, if the player swaps something into it before the reset runs, the reset deletes that item outright.

My fix is to capture the caught stack itself as `_caught` at the point where the release is scheduled. It comes from `m_21205_()` or `m_21206_()` depending on the branch, and falls back to the empty stack for a non-living entity. I compare by reference (`==`) rather than by item type or by matching stacks. A content comparison would treat a different stack of arrows the player happened to select as the caught one, which is the exact confusion I am trying to remove. In the main-hand drop, if the hand still holds `_caught` I keep the current behaviour. Otherwise I add a small helper that walks `m_150109_()` by slot index, finds the slot holding that same instance, drops it and empties the slot. Marking the inventory changed stays as it is. Each clear step, main and off hand, only runs if the hand still holds `_caught`.

Edge cases. The stack might no longer exist as the same object. For example, it may have been merged into another stack or is being carried on the cursor. Then the search finds nothing and nothing is dropped or cleared, which is better than touching an unrelated item. If the hand was empty when the release was scheduled, `_caught` is the shared empty stack. Matching it against an empty hand or an empty slot should amount to dropping and clearing nothing, though I want to confirm that `m_36176_` really does nothing with an empty stack. I am also assuming the scheduling code runs after the catch has put the item in the hand. That needs a look in each branch, because if it runs earlier, `_caught` would be the previous hand contents. The tasks still do not recheck CARROW, and I will update the comment to say they now capture the caught stack too. The off-hand drop step is not touched by this and still needs a look of its own.

The same change has to go into every release site: the four main-hand releases (Arrow and the other projectile kinds) and the two off-hand resets. I need to keep their differing delays exactly as they are.

A test should catch an arrow, switch hotbar slot before 15 ticks pass, and check three things. The caught arrow is dropped from its slot, the newly held item is still there, and that slot is not cleared a tick later. The undisturbed case should still drop from the hand and leave it empty. For the off hand, the test should place an item there before the reset fires and confirm it survives.